Several numeric and string helper extensions return slightly wrong results. Converting price text to fen sometimes comes out one fen low because of floating-point error. px-to-dp conversion on the application path is offset by half a dp. The "万" unit text shows noisy decimals. Joining a list with a separator longer than one character leaves part of the separator at the end. All four should return exact, expected values.

`asPriceToFen` parses the text to a Double and multiplies by 100 before `toInt()`. Values like 0.29 are not exact in binary, so the product can land just under the whole number and truncation drops a fen. I convert the Double with `toBigDecimal()`, which goes through its decimal string form, and shift the point right by 2 so the digits stay exact. `toInt()` still truncates, so "10.999" still gives 1099, as the comment says. Anything that cannot be parsed still falls into the catch. In `Int.pxToDp` the application branch adds 0.5f. That trick rounds an integer result, but this function returns a Float, so it just adds half a dp. It probably also disagrees with the `DensityUtil.px2dp` fallback, which still needs a check.

Both `toUnitText` overloads call `toFloat()` and then multiply by 0.0001. That loses precision, which gets worse for large Longs, and prints long noisy decimals. Dividing by 10000.0 keeps the Double math clean. `splice` always drops one character at the end, so a separator like ", " leaves a trailing comma. An empty separator wrongly cuts the last element's final character. Dropping `insertStr.length` fixes both cases, and an empty list still returns "". Tests should cover "0.29" → 29, "10.999" → 1099, px-to-dp with no offset, 12345 → "1.2345万", and `listOf(1, 2)` spliced with ", " and with "".